Dialogs built on BaseDialogFragment tell their action listener "dismissed" whenever the view is torn down, including on screen rotation and other configuration changes, and can report one dismissal twice. Listeners should hear onDismiss exactly once, and only when the user or code actually dismisses the dialog.

Right now onDestroyView calls actionListener?.onDismiss() whenever the listener is set, then clears it. onDismiss also notifies the listener. So a rotation, which destroys the view while the dialog is still logically open, fires a spurious dismissal. A real dismissal can be reported from both paths. I'll stop notifying from onDestroyView and keep only the "refCloseListener null" log there. Clearing actionListener stays, so nothing holds the listener past the view's lifetime. onDismiss becomes the single place that notifies.

The real dismissal callback probably runs before the view is destroyed, so the listener should still be set then. That needs checking against the DialogFragment lifecycle. In case onDismiss runs while the activity is recreating, I'll guard it with activity?.isChangingConfigurations != true. A detached fragment with a null activity then still notifies, which seems right.

Tests should cover three things. A rotation must not invoke the listener. A user dismissal must invoke it exactly once. Dismissing through code must invoke it once.